The gamification banner view model is written against types and members whose names say nothing: scope holders, a banner object with a field called s, a request builder whose parameters are set through j.I, a UI state wrapper, and user and config classes under single-letter packages. It is hard to tell what the code does, and it does not line up with the coroutine and Ktor URL types the rest of the banner code now uses. I want the class written in terms of those real coroutine, URL and pair types, with unchanged behaviour, so it reads plainly and fits the surrounding code.

Right now the class holds two ScopeHolder fields built from a shared Job combined with a dispatcher through CollectionUtils.v0. It keeps the current banner as a Banner and rebuilds its URL from banner.s. It assembles query strings with a RequestBuilder, setting each parameter through requestBuilder.j.I and finishing with c(). Its eligibility flow starts from a BannerUiState pairing NOT_ELIGIBLE with a random id. All of this works, but none of the names explain themselves. The new CoroutineTask also writes eligibility as a plain Pair of BannerResult and UUID, so the class and its consumer disagree on the flow's element type.

So the types get their real identities. The scopes become CoroutineScope, and the context is built with job.plus(dispatcher) instead of the helper, so one Job still backs both the main and the background scope and the comment about joint cancellation stays true. DefaultDispatcher becomes CoroutineDispatcher. The banner field becomes io.ktor.http.Url. The builder becomes URLBuilder, reached through ApiClient.b, which now returns URLBuilder(url). Parameters go through getParameters().set and the result comes from buildString(), or from build() in parseBannerUrl. The initial eligibility value becomes Pair(BannerResult.NOT_ELIGIBLE, random id), matching what CoroutineTask emits. UserInfo, AppConfig, SettingsStore and UserSession move to their real packages, and the user id comes from UserSession.INSTANCE.getUser().getValue() cast to UserInfo and read through getUserId().

I could wrap the new types in thin adapters that keep the old member names, which would shrink the edit. But that would keep exactly the unreadable surface I am trying to remove. The helper objects that are still needed, such as MainDispatcherHolder, Logger2, HashAppend, FlagKey and ApiClient, are small and map directly onto library or app code. I keep those and call Ktor and kotlinx.coroutines directly wherever I can.

There are edge cases to watch. In finish I now pass banner.toString() to buildBannerUrl. A Ktor Url prints its full form, including any query it already carries. Because set replaces existing values, user_id, platform, location and a fresh reload are overwritten. A promo_id, reward_id or prize from an earlier reward would survive, though, if the current reward no longer supplies it. I still need to check whether banner.s held that same full string, so this does not become a quiet change. parseBannerUrl must keep returning null and logging the URL and message when URLBuilder throws on bad input. The cast of the session user to UserInfo still assumes a user is present, as the comment says. I also end up importing URLBuilder twice. Java tolerates that, but I should drop the duplicate.

Other code has to match. BannerContract's uiState and anything collecting eligibility probably expect the old wrapper type and need to read a Pair instead. The new app.user.UserInfo must expose getUserId(), and UserSession needs INSTANCE and getUser(). Any caller that reads banner as the old type needs a look. Each bridge object's signature has to match how it is called here.

A test should pin down several things. buildBannerUrl should produce a URL with user_id, platform "Android App", the given location and a reload value, plus promo_id, reward_id and prize only when the reward supplies them. Two builds should differ in reload. parseBannerUrl should return null for an unparsable string. finish should replace a non-null banner with a freshly built one and leave a null banner null. Eligibility should start as NOT_ELIGIBLE.